The success callbacks in JalriLixPresenter name their response parameters badly. Some have leftover numeric suffixes (signupResponse1, answers1). Others are copied from unrelated calls: logVisitResponse is used for employee and visitor sign-in, iglooLoginResponse for password calls that return AccountCredentials, and getLockStatus is used for a LockStatus2 object. Readers keep having to check the declared type to know what each callback actually receives. I want each parameter named after what it really holds, so the code reads honestly. No behaviour should change in any of these callbacks.

The presenter makes several Retrofit-style calls, each with an anonymous Callback whose success method takes a typed response and a Response. Each callback except the survey one inspects the response's error through AppUtils.isBlank, builds a NestedNode, MetaNode, TextNode or ListHolderNode with a fixed id, calls populateParams in most cases, and posts the node on eventBus. The logic is fine. The problem is only the parameter names, which describe something other than the object being passed in.

The poor names probably come from copying one callback to start the next. The signup callback receives a SignupRequest and calls it signupResponse1. The signupNav callback receives a CustomerProfile but also calls it signupResponse1. The survey save receives ArrayList<SurveyAnswer> as answers1. Both sign-in calls use logVisitResponse, one for an EmployeeSignin and one for a VisitorSignin. Both password calls, setTempPassword and setStaffForgotPassword, use iglooLoginResponse for AccountCredentials. getLockLiveDetails calls its LockStatus2 getLockStatus, which reads like a method name.

I'll rename each one after its type and role: signupResponse, profile, savedAnswers, lockStatus, employeeSignin, visitorSignin and credentials. I'm not going to rename the surrounding identifiers. The outer signup and entity variables, the node locals and the holder field stay as they are. Changing the outer names would spread the edit into method signatures and callers. These parameters are local to their anonymous classes, so renaming them touches nothing outside each success method.

I need to check for shadowing and capture. In signupNav the body reads signup.getFirstName() and similar from the enclosing variable. The new name profile must not collide with anything captured, and it doesn't, because the outer value is signup. The sign-in callbacks read entity.getUsername(), entity.getEmail() and entity.getPassword() from the enclosing scope, and the new names don't clash with entity. In the survey callback the old name answers1 suggests an outer variable called answers probably exists. That is why I use savedAnswers rather than answers, so the name does not shadow it. For every callback I have to replace every occurrence inside the method body, including the setters chained on the profile, the getEvsFailCount check, the log string concatenation and the setText call in the visitor path. Any missed occurrence would fail to compile, not change meaning silently, so the compiler catches mistakes.

Nothing outside this file refers to these parameter names, since they are scoped to the anonymous callbacks. No other files need edits. The log messages, node ids (1, 2, 3, 123), the evsFailCount threshold of 3 and the SessionPrefs calls all stay exactly as they are.

There is no new behaviour to test. A check would confirm that the existing paths still post the same nodes. A successful signup should store the token only when it is non-empty. signupNav should save the profile with the active flag set from getEvsFailCount() >= 3. The sign-in callbacks should store the customer id and token and post TextNode ids 1 and 2 respectively. The password calls should post id 3 on both the success and error branches. A clean compile plus any existing presenter tests should be enough.